The team screen's activity carries its server callbacks, NIM observers and popup click listener as nested classes. That makes the file long and ties each handler to the activity's private members. The names also no longer fit: the group-detail handler is called an "info observer", and the member and contact observers carry a "NewTeam" prefix that says nothing about what they do. I want these handlers to be separate classes in the group activity package, with names that describe their job. The screen must behave exactly as it does now, so the activity becomes easier to read and each handler can be checked on its own.

Right now the activity builds its collaborators inline. teamDataObserver, memberDataObserver and contactObserver are fields registered with NimUIKit's team and contact observables. loadGroupIndex passes a NewTeamInfoObserver to TeamService2.groupIndexData with "view". loadTeamFoundList passes a TeamFoundListObserver to getTeamFoundList. showAnnouncementPopup gives an AnnouncePopupClickListener to the TipPopupWindow. Each of these takes the activity in its constructor. showNotInTeamPopup and showAnnouncementPopup are private, which probably only works today because the callers are nested inside the activity.

I'm moving the handlers out of the activity and renaming them by what they do. The member observer becomes TeamMemberChangeObserver. The contact observer becomes ContactChangeMessageRefresher. The group-detail callback becomes GroupDetailCallback. The announcement dismiss listener becomes NewTeamDismissClickListener. The found-list callback takes the NewTeamInfoObserver name. That last reuse needs care. After the move, NewTeamInfoObserver means the found-list callback, not the group-detail one. I have to check that nothing else in the project still creates it expecting group-detail behaviour. The team data observer keeps its current class.

The other choice is to leave them nested and only rename them. That keeps private access, but it doesn't reduce the file, and the handlers still can't be used or tested without the whole activity. Making them top-level in the same package means the activity members they touch must be package-private. So showNotInTeamPopup and showAnnouncementPopup lose their private modifier. I'll check what else the callbacks reach, such as fields, adapter updates and the paging page number, and relax only those members. Nothing gets a wider scope than the package. The same pattern is being applied to TeamContractInviteActivity and TeamFoundFragment, so the convention stays consistent.

Behaviour has to stay the same. showNotInTeamPopup must still exit the team through IMUtils and delete the local channel record before it posts ShowPopupRunnable on coordinatorLayout. The announcement popup must still be dismissed by its click listener. A test should confirm three things. First, a group-detail response that reports the user is not in the team still leads to the exit-then-popup sequence. Second, the found-list callback still appends or replaces pages correctly. Third, the member and contact observers still refresh the screen when NIM notifies them, and they unregister when the screen is torn down.